The Amazon sign-in presenter no longer fits the current user, analytics and auth APIs. It still reads the signed-in user as `user` rather than `userData`, and gets analytics through `getInstance()`. It treats `hasBusinessMemberId` as a property. It asks the login for `userApi()` and calls `amazonSignUp`. It sets the social account's `ID` field. It has to be brought in line so it builds again and Amazon login keeps behaving as before. That means it still sets the same analytics properties, finishes the backend sign-in when a callback URL is present, and falls back to registration when no user comes back.

The presenter handles the Amazon callback. When the `UserResult` carries a user, `handleLoginSuccess` logs the event and sets the Newsletter, BusinessAccount and Registered properties on the analytics manager. It then logs the user in through `userManager`, and if the callback URL is non-empty it finishes the sign-in on the backend while showing progress. Otherwise it builds a `SocialMediaAccountData` with the customer id, token, type "AMAZON" and callback URL, and opens registration. The shared APIs it depends on have been renamed, so these call sites are stale.

The Facebook and regular sign-up presenters already move to `AnalyticsManager.get()` and call `hasBusinessMemberId()` as a method, so I follow the same forms here. The result field becomes `userData`, and I read it in both places: the null check in the subscribe lambda and the read in `handleLoginSuccess`. Login now hands back an `authService()`. On that service the backend completion call is `socialLogin(callbackUrl)`. I keep the rest of that chain the same: `ignoreElements`, the io/main schedulers, error logging and hiding progress. The account id setter becomes lowercase `id`. I am not restructuring the presenter, because the goal is only to match the new names and keep behaviour identical.

Edge cases stay as they are. A null callback URL or an empty one skips the backend call, and a null `userData` still routes to `openRegistration`. I still need to confirm that `socialLogin` accepts the callback URL the way `amazonSignUp` did. A test should check two things. First, a result with user data sets the three analytics properties and calls `socialLogin` only for a non-empty callback URL. Second, a result without user data opens registration with the Amazon account data filled in.